On the venue detail screen, tapping the service or traffic tab before the detail has finished loading, or after the detail request has failed, can crash the screen, because there is no detail yet to read text from. A tab picked before the data arrives should not leave the screen stuck on it. When the detail loads, the screen should show the area tab with its text. When loading fails, the tabs should simply show nothing. Tests should cover both cases.

Right now the RadioGroup's onCheckedChanged listener in ChangGuanDetailCiActivity reads mBean.getResultInfo() without checking it. mBean stays null until the answer arrives, and a failed request probably leaves no result info, so a click on rb_fuwu or rb_jiaotong at that moment dereferences null. When the detail does arrive, its handler writes the area info into tv_introduce but leaves the RadioGroup as it was. A tab picked earlier then stays checked while showing area text. I am adding a null guard so the listener returns early while there is no detail. In the load handler I am checking rb_chagndi explicitly so the checked tab matches the text. I considered disabling the tabs until the load finishes, but that adds state to manage on failure. The guard plus a reset on arrival keeps one rule: the detail always opens on the area tab.

In VenueRulesTest, the existing failure test gets an extra step that clicks rb_fuwu after the error toast and expects tv_changguan_jianjie to be empty. A new test builds the activity with Robolectric.buildActivity(...).create() only, so the main looper has not yet delivered the answer. It clicks rb_jiaotong, waits for the title to appear, and asserts that the radiogroup's checked id is rb_changdi and that the text equals the stored item's itemArearInfo. The new test needs the RadioGroup and Robolectric imports.